The quality-control PDF request takes a contact, but the contact has no effect on which record gets printed. A second contact with its own saved record can get someone else's OS and observation. Each contact should get the PDF of its own record, and a contact with no record should get a clear failure instead.

Right now the existing test calls geraPDFControleQualidadeMBB with contact 0L and still gets the "Lavagem" record back. That tells me the contact argument does not take part in choosing the record, and the PDF probably comes from whatever quality-control record is at hand. With one saved record nobody notices. Once a second contact saves one through salvarRegistroControleQualidadeMBB, the output becomes ambiguous. I want the PDF lookup keyed on the contact the record was saved under. I don't want to add a separate lookup by OS, because callers already pass the contact and that is the natural identity here.

The edge case is a contact with no saved record. Falling back to another record would repeat the bug, so the response should be an error code, 412. Returning an empty PDF would also hide it. The existing test has to pass the real contact, probably 10L, or it stops finding "Lavagem". A new test saves OS 3004 with "Polimento" for contact 11. It checks that contact 11's PDF carries "(NroOs: 3004)" and "(Observacao: Polimento)", and that contact 12 gets 412.